The comment footer in the details screen is hard to follow because some of its names are misleading. The field holding the first-loaded comments, the ones restored when the expanded list collapses, is called as if it were test data. The comment-item click callback also has parameter names that do not match what the values mean: a "position" that is really a direction, a "comment1", a flag called "isNull", and so on. I want the names to describe what they hold so the collapse logic and the click forwarding read correctly. Behaviour must stay exactly the same.

Right now the footer keeps a `testList` field. `showFirstComment` and `refreshComment` assign it, and the collapse branch of the toggle passes it to `commentAdapter.clearAllComment`. The existing comments already explain that this is the list of first-loaded comments restored on collapse, but the name still says "test", which invites someone to treat it as leftover debug state and delete it. I'm renaming it to `firstComments` and updating the three places that use it, along with the two comments that mention it by name. Nothing else changes: the `isAddMore` toggle, the visibility switching and the `bestComment.size() > 3` check all stay as they are.

`onClickItem` is the override that forwards a comment click straight to `comment.showComment`. Its parameters are `position`, `comment1`, `userName`, `profile_url`, `isNull` and `start`. From what `showComment` probably expects, they really carry a direction, a comment id, a user id, a user name, a praise flag and an app type. So I'm renaming them in order to `direction`, `commentId`, `userId`, `userName`, `isPraise` and `appType`. The old third parameter was called `userName` but now becomes `userId`, and the name moves to the fourth slot. Because of that I need to confirm against the declaration of `showComment` and against whoever invokes the callback that these meanings are right. The argument order and the types stay the same, so the values reach `showComment` unchanged. I'm renaming rather than reordering because a reorder would change behaviour.

Parameter names are not part of the Java override signature, so the interface declaration and its callers compile either way. Aligning the names in the interface would still be nice as a follow-up. No tests need new assertions. A quick check that collapse still restores the first-loaded list, and that clicking an item still opens the comment input with the same data, is enough.